Sea forecast data that arrives through the network callback is drawn with its own adapter and header logic. The fragment's observer path draws the same screen a different way. Both paths should produce the same hourly rows, day tabs and no-data handling, so the screen looks the same however the data arrives.

Right now the callback's `runOnUiThread` block draws the screen itself. It keeps any adapter already on `recyclerView`, otherwise it sets `allAdapter`. It pushes `marineForecastResponses` into `allAdapter` and computes `startOffset` with `AppUtils.getHourAt` at an index equal to the data size. It then sets `binding.call` from the header and submits the data to `forecastTileAdapter`. The fragment's observer now renders through `SeaForecastViewUpdater(fragment, 0)`, which builds the eight hourly lists and the day tabs. That updater also shows the no-data layout when the forecast is null or empty, and in that case it leaves the other views untouched. The callback's hand-written path skips all of that, so the two entry points drift apart.

Rather than patching the inline code to match, I'll have the callback run the same updater in mode 0 on the UI thread. That keeps one rendering path. I'm keeping the clearing and re-adding of `marineForecastResponses`, because the updater reads `fragment.marineForecastResponse`. I'm also keeping the later call outside the UI block, which still does not wait for the list updates.

The callback path now depends on the fragment members the updater uses, such as `nextDaysModels`, `layoutManager` and `applyForecastLists`. The old `startOffset` and `binding.call` handling probably needs to move into the updater, and that still needs a look.

A test should check two things. A response delivered through the callback should fill the same rows and tabs as one delivered through the observer. An empty forecast should show the no-data layout.